The ProfileFieldsLoader constructor uses opaque parameter names (jSONObject, mutableState2, mutableState22, mutableState23). From its signature alone, it is hard to tell which MutableState receives the username, the display name or the bio. Rename the parameters to match the fields they fill, so callers can pass arguments in the right order with confidence.

Right now the constructor takes a JSONObject and three MutableStates, plus the continuation. It assigns them in order to json, usernameState, displayNameState and bioState. The names mutableState2/22/23 say nothing about that order. The only way to know that the second state is the display name and not the bio is to read the body. That is the same kind of mix-up risk the neighbouring loaders have, such as CreatorDetailsLoader and TipSettingsLoader, which I am tidying the same way.

I am renaming each parameter after the field it sets: json, usernameState, displayNameState, bioState. I keep the positional order exactly as it is, so existing call sites need no change and behaviour is identical. Reordering the parameters to match the field declaration order would be neater, but it would silently swap arguments at callers. Field names and the super(2, continuation) call stay as they are. There is no behavioural change to test beyond confirming that the code still compiles and that each field still receives the matching argument.